Several Robolectric screen tests each carry their own copies of the same list helpers: counting a pull-to-refresh list's rows, building a row's view, and triggering a pull-up by reaching into the list's private refresh listener. The notice test does this through its own adapter casts and raw Java reflection, and the other tests do the same thing in slightly different ways. Those copies should go, and every test should read and pull lists in one shared way through the existing test helper. The tests should check exactly what they check now.

This test gets its rows by casting the refreshable ListView's adapter to HeaderViewListAdapter and taking the wrapped adapter. It builds a row from that wrapped adapter. To pull up, it uses java.lang.reflect.Field to read PullToRefreshBase's private mOnRefreshListener2 and call onPullUpToRefresh. The loading loop reads the count before each pull, pulls, then waits until the count grows. The category-progress test and the student notice test repeat the same ideas, the latter through ReflectionHelpers. Three near-copies of the same tricks drift apart easily, and the reflective field name is spread across all of them.

So I am moving counting, row building and pulling into StandIn, which already owns waitFor and the login flow. There, rows is the adapter count minus header and footer views, and row asks the adapter for position i plus the header count. This takes the student test's form over the HeaderViewListAdapter cast. That form does not depend on the adapter being wrapped, and for a wrapped adapter it should give the same numbers, so the assertions of 10 and at least 12 rows keep their meaning. The shared pullUp records the row count itself, calls the listener through ReflectionHelpers, and waits until the count goes past it. That wait needs to be relative. The student test's old fixed "more than 10" would be wrong for a second page, and here the loop can pull more than once while the mode stays BOTH.

In this file, the loop body shrinks to a single pull, because the waiting now happens inside the helper. find and tap use the shared row with list.getRefreshableView(). tap keeps its item-click position of i + 1, so the header offset for clicks is the same as before. The private rows, row and pullUp methods go, along with the imports only they used: View, Adapter, HeaderViewListAdapter and Field.

There are two edge cases. If a pull ever returned no new rows while the mode stayed BOTH, the wait inside pullUp would stall. The old loop had the same wait, so behaviour does not change, but a server page that adds nothing would still show up as a hang, not as a clear failure. Also, the row index passed to the adapter now includes the header count. That must line up with the position tap passes, or the wrong row's extras would be checked.

The test should still pin down the first page of 10 rows, at least 12 rows once pulling stops, and that finding "系统通知" and tapping it starts the expected screen with matching funcFlow. The category-progress and student notice tests change alongside to use the same helpers.